The income analysis screen still calls the old data and utility layer: the database manager, the book manager's old package, the toast helper, and several older date, formatting and date-selector method names. That layer has been reorganized, and the outcome and comparison screens have already moved to the shared bill repository. The income screen should read its time bounds, category data, sums and best month through the same current API the other analysis screens use. It should show the same figures and warnings as before, and the best month must display the correct calendar month.

Today the income screen pulls everything from `DataManager`. That covers the record time range in `initData` and `onSelectAll`, the income categories for the bar view and bar chart, the income sums for the month, year and all-time views, the previous month's income, and the per-book bar data by year and month. It also uses `ToastUtils.showToast` to reject an inverted date pick. It uses `DateUtils.format`, `getDaysBetween`, `getMonthsBetween` and `getPreviousMonth`, `CommonUtils.formatAmount`, and `setDateRange` on the date selector's editor. The other analysis screens now go through `BillRepository`, `LoadingDialogs.showToast`, `DateUtils.formatDate` and `daysBetween`, so this screen is the one left on names that no longer line up with the rest.

The need is to bring this file onto the same API without changing what the user sees. I could keep a thin adapter that maps the old `DataManager` calls onto the repository. That would leave two paths to the same data, and the outcome activity and presenter are already moving straight to repository calls. So I'll call the repository directly here as well. `getCurrentTimeBounds` replaces the record time range, which is the same call the outcome screen now uses. `getCategoryDataForCurrentBook` and `sumCurrentBook` replace the income categories and income sum. `getCategoryDataList` takes the book id, year and month for the monthly bar chart. `BookManager` now comes from its new package. The date helpers map one-to-one: `formatDate`, `daysBetween`, `monthsBetween` and `getPreviousYearMonth`. The editor call becomes `populate` with the same five arguments. The month-over-month difference goes through `CommonUtils.buildColoredChange` with the same amount and "元" unit.

The spot that needs care is "收入最多" in both `onSelectAll` and `onSelectYear`. The old `getMaxIncomeMonth` returned a 0-based month, and the code added one, with a comment saying so. The replacement, `getMonthPairFor`, I expect to return a 1-based month, so the `+ 1` and the comment go away. That is worth confirming against its implementation before relying on it. The outcome presenter uses a different method, `getMonthPairForRange`, and adds one, so I must not assume the two share a convention. If `getMonthPairFor` turns out to be 0-based, the `+ 1` has to stay, or January shows as "00".

The other behaviors keep the logic they have now and only swap call names. When `timeRangePair.first` is 0, the range is fetched a second time into `allTimeRange`. A span of zero or fewer months still shows "--" instead of dividing. The daily average still divides the income by `days`. The previous month is still computed from `mMonth - 1`, with one added back for `getMonthRange`. The same-day checks around the calendar dialogs are unchanged, and only the toast call moves to `LoadingDialogs`. `mCalendarStart` and `mCalendarEnd` must still be set before any selection callback, because `getTimeRangePair` and `selectRefresh` read them without null checks.

Alongside this, the outcome activity and presenter switch to the repository's current names. The outcome date pickers use `showToast` instead of `showMessage`, which matches this screen. The comparison activity gets explicit view ids on its bindings and a renamed daily income/expense query. Any other caller of the removed `DataManager` methods probably needs the same treatment, and I'll search for remaining references.

A test should pin down the best-month label: a range whose highest-income month is January must render "年01月", and December must render "年12月". It should check that the month, year and all-time views show the same totals, averages and previous-month difference as before for a fixed data set. It should also confirm that an empty range still shows the no-data state, that a zero-month span shows "--", and that an inverted date pick still raises the "开始日期不得晚于结束日期" toast.